Text2PercentBinder does not build cleanly. It creates its two text binders through a builder type that TextBinder probably no longer declares. It also sizes the first text view through layout-param and percent-info types, a getter and a field whose names (a_2, a_3, a(), a) are unclear. What is wanted is for the binder to compile against the real TextBinder builder and the percent support library. The whole-number percent from Text2Percent must still set the width fraction of the first text view, so that the two texts keep splitting the row as intended.

Today the binder looks up tv_text1 and tv_text2. For each one it finds, it casts TextBinder.builder().setView(view) to TextBinder.TextBinderBuilder, sets the TextView and calls create(). TextBinder's nested AutoValue builder is named Builder, so that cast target probably does not resolve. When binding, the code casts the first view's layout params to an unclear type and calls a() to get percent info. It writes percentageText1 / 100f into a field a, then sets the params back on the view. A null percent leaves the earlier value in place.

I'll point the builder casts at TextBinder.Builder. Since Builder overrides setView to return Builder, the cast is probably redundant now, but I'll keep it because it is harmless. For the layout, I'll use PercentRelativeLayout.LayoutParams, read the info with getPercentLayoutInfo(), and write widthPercent. I prefer this over a looser cast to ViewGroup.LayoutParams, because only the percent params carry the percent info. The cast still throws ClassCastException if tv_text1's parent is not that layout, and the comment already says so. The division stays floating-point, so 40 becomes 0.4. Values outside 0..100 are not clamped here.

The sibling Text2PercentBinder source needs the same type and field renames. The other builders whose setView or bindTvText now return their concrete builder types should be checked so they compile together. A test should confirm that a percent of 40 gives widthPercent 0.4, that a null percent keeps the prior value, and that a text binder is built only when its view is found.